The fields in PasswordActivity have misleading names. "recoveryHint" actually holds the reset code from Global.getResetCode(), and "hashedRecovery" holds a value derived from it by Utils.formatValue, not necessarily a hash. Readers of the password screen and its listeners get the wrong idea. Names should describe the contents, with behaviour unchanged.

Today onCreate fills recoveryHint from Global.getResetCode() and sets hashedRecovery to Utils.formatValue(recoveryHint). ForgotPasswordListener puts recoveryHint into the forgot_password_message dialog. PasswordCheckListener compares the entered text against hashedRecovery and, on a match, clears the stored password. "Hint" suggests a clue rather than the code itself. "Hashed" claims a transformation I can't vouch for, since formatValue's purpose is unclear. So I'm renaming them to resetCode and resetAnswer, which mirror getResetCode and the value the check expects. I prefer this to keeping the names and adding comments, because the listeners read the fields directly and a comment in the activity would never be seen from there.

The fields are package-private and reached from those two listeners, so both need updating in the same step. I should also search the project for any other readers. Nothing about the values or their order changes. Tests should confirm that the forgot-password dialog still shows the same code and that entering the formatted answer still clears the password.